The accommodation wizard's helper composables (the toggle chip, the province, city, district and option dropdowns, the text field and the two-field row) still take their change callbacks as a bare Function1. The wizard entry point also still takes a FormState for its first argument. The content classes that build these sections now pass and hold the project's typed update callback and the newer HomeFormDraft and session types, so the wizard no longer lines up with its callers. I want the wizard's signatures and the content classes it uses to agree again, with no change in behaviour.

The wizard file has a family of small composables: ToggleChip, ProvinceDropdown, CityDropdown, DistrictDropdown, OptionDropdown, FormTextField and TextFieldRow. Each one takes its change handler as a raw Function1. It compares that handler with composer.changedInstance to set its dirty bits, then passes it on or captures it in the scope object it stores in taskSlot.block for restarts. Meanwhile the section content classes around it have been retyped. ContentScope, for instance, now holds its onUpdate as an ActionCallback, and ReportChartContent's second constructor now takes a HomeFormDraft where it took an AccommodationDraft. Those classes call into these helpers, so the helpers must accept the same callback type. Otherwise every call site needs a cast.

I'll change the callback parameter type on each helper to ActionCallback and leave the bodies alone. The dirty-bit logic uses composer.changedInstance and works the same for any object. The masks (4/2, 32/16, 256/128 and the wider ones in TextFieldRow) stay where they are, and so do the restart-scope constructors. So recomposition and skipping should behave exactly as before. The one place that needs care is DistrictDropdown. There onUpdate goes straight into FilterableDropdown's onSelect slot, which still takes a Function1. I'll cast it at that call rather than retyping FilterableDropdown, because FilterableDropdown is generic and is used with plain lambdas too. The cast only holds if the callbacks handed in really are Function1 instances. That is probably true for the ActionCallback implementations used here, but I still need to check it, because a bad cast would only fail at runtime, when the district dropdown composes.

A few places build helper objects by class name, and those names must follow the content classes' new shapes. The exact-location section should be built with ReportChartContent, which now takes the LocationData/HomeFormDraft pair and treats its scope as a ColumnScope. The filterable menu content becomes PhotoSettingsContent, with the same eight captured values in the same order. The two launcher result callbacks, for picked images (discriminator 11) and for the location permission (discriminator 12), become ActionHandler2. They keep the same captured state and the same remember keys, so they are still rebuilt only when locationData/pickedImages or context/formState change.

The entry point AccommodationWizard changes its first parameter from FormState to SessionViewModel. I need to check every caller that passes the initial draft, and everything inside the function that reads that argument, for anything that relied on FormState directly. ContentScope still casts LocationData to FormState to reach amenityGroups, which suggests FormState remains a LocationData type. Only the wizard's entry parameter moves. I will confirm that nothing inside AccommodationWizard still needs the FormState view of its argument.

Edge cases: optional arguments in FormTextField and TextFieldRow go through the defaults bitmask. Retyping the callback must not shift any slot, so I keep the parameter order identical. The restart lambdas (TextInputScope, SectionScope with kinds 1, 2 and 3, CapacityInfoScope) capture the callback, so their field types must accept ActionCallback as well. They are probably typed loosely, but I need to confirm it.

For testing, I would compose each dropdown and text field with a recording ActionCallback and check that a selection or text edit reaches it with the expected value. The district dropdown in particular must hand the same callback to FilterableDropdown without a cast failure. I would also check that a recomposition with an unchanged callback instance skips, and that launching the image picker and the permission request still delivers results to the form state.